Several Robolectric widget tests (the photo pick, photo random, flip, frame edit and Rahmen widget tests) each carry their own private copy of the same recursive helper. It walks a view tree to find the first view of a given class. The copies have drifted slightly in form but do the same thing, so every new widget test pastes another one. I want one shared view-finding helper that all these tests use, with the per-test copies gone. Test behaviour should stay the same.

Each of these test classes defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. In the photo pick test the ViewGroup check is folded into the for-loop condition. The others use a nested if. The two forms behave identically. The tests use the helper to pull the ListView out of the MaterialDialog decor view, and then to find the placed widget view on the workspace.

The tests already share a TestApps helper class for things like idle() and startLauncher(). That is the natural home for a single static find with the same signature and semantics. Call sites change only by the TestApps. prefix, so nothing else in the tests needs touching. A base test class would force inheritance for one method. A Robolectric or Espresso matcher would be heavier than this plain tree walk. TestApps still needs the new method added, with the same depth-first, first-match, null-when-absent behaviour, so existing assertions keep working.

In this file the android.view.View and ViewGroup imports become unused once the local helper goes, so I drop them. In other files that still reference View directly, only ViewGroup goes. FlipWidgetTest keeps its findTagged helper, which uses ViewGroup, so its imports stay. No new test is needed. The existing widget tests exercising picker and widget lookup are what pin the shared helper down.